In the mobile verification screen, both network calls (the first step and the `stepNo` 2 step) keep their request in a local variable called `jsonArrayRequest`, yet each one is a `JsonObjectRequest` that posts a JSON object. The name suggests an array request, which misleads anyone reading or maintaining the code and makes it easy to misjudge what the server returns. The variable names should match the actual request type, and behaviour should stay exactly as it is.

Both verification calls in `MobileVerificationActivity` follow the same pattern. Each builds a `JsonObjectRequest` with `Request.Method.POST`, the url and a `jsonObject` body. Each then gives it a custom `RetryPolicy` whose `getCurrentTimeout` returns 50000, and adds it to a fresh `Volley.newRequestQueue(this)`. The variable holding the request is named `jsonArrayRequest` in both places. That name is wrong: the declared type and the constructor are both `JsonObjectRequest`. It probably came from copying an array-based example. The only problem is readability. It does not change what the code does.

I rename the local to `jsonObjectRequest` in both functions. That covers the declaration, the `retryPolicy` assignment and the `requestQueue.add` call in each. All uses sit inside the same function scope, so nothing outside has to change. The `val` is local, so no other file can refer to it. I thought about also merging the duplicated retry policy and sharing one request queue, since the existing comment points out both. I am leaving those out so the change stays a pure rename with no risk to behaviour. Sharing a queue would change lifecycle handling and belongs in a separate change.

The edge case is leaving a stale reference behind. Because the old name no longer exists once I rename the declaration, the compiler will catch any use I miss. No runtime behaviour changes: the same URLs, bodies, retry timeouts and listeners stay in place. There is no new logic to test. A build plus the existing verification flow is enough, checking that both steps still send their POST requests and handle the success and error callbacks as before.